The shared `Singleton` state object is being reshaped, and its callers no longer match it. The menu home screen needs to keep resetting the My Account and More Menu navigation graphs when their tabs are reselected, and to keep flagging the notification flow when launched with "options" extras, with behaviour unchanged and the app building again.

Right now `MenuHomeActivity` reads `Singleton.navGraphMyAccount` and `Singleton.navGraphMoreMenu` as properties before calling `setGraph` and `navigateUp`. It also assigns `fromNotificationFlow = true` inside a `Singleton.apply` block next to `notificationData = bundle`. In the reworked `Singleton`, the nav graphs are reached through getter functions and the notification flag through a setter function. So these property-style accesses probably no longer resolve, and I call `getNavGraphMyAccount()`, `getNavGraphMoreMenu()` and `setFromNotificationFlow(true)` explicitly. Inside `apply` the setter still resolves against `Singleton`. `notificationData` stays a plain assignment. I keep the `!!`, so a missing graph still fails the same way as before. I don't add a null fallback that would change behaviour.

The same reshaping affects other callers. The deeplink flag is now `isFromDeeplinkFlow` in the splash and dynamic-link code. The SSL pinning and delivery-type values in `RemoteConfigUtils` become property assignments, and any remaining users still need a look. A test should confirm that reselecting tabs 4 and the account tab still resets the back stack, and that an intent with an "options" bundle sets both the notification flag and `notificationData`.